BufferPool keeps its singleton weak reference and its buffer list as raw types, which makes callers cast on every retrieval and raises unchecked warnings. The pool should expose properly typed storage so the compiler checks what goes in and comes out, matching the typed collections used by the rest of the download code.

Right now BufferPool holds a raw WeakReference for the instance and a raw LinkedList for the pool. getInstance casts the result of instanceRef.get() to BufferPool, and obtain casts pool.poll() to PooledBuffer. These casts are only as good as the discipline of every add path. Nothing stops an unrelated object from being stored, and the compiler reports unchecked calls. The neighbouring classes, TaskQueue, DownloadReader, QueueStats and ActivityTracker, are getting the same treatment in this pass. DownloadReader already passes PooledBuffer instances to recycle, so typing the pool lines up with how it is used.

I'll parameterize the fields as WeakReference<BufferPool> and LinkedList<PooledBuffer>, and construct them with explicit type arguments rather than the diamond, in case the build targets an older source level. The casts then go away. Behaviour stays the same. A null or cleared reference still creates a fresh pool, and poll on an empty list still returns null so obtain allocates a new buffer. The recycle path probably needs a look, so that what it adds is typed as PooledBuffer. A test should check that obtain on an empty pool returns a fresh buffer and that a recycled buffer comes back from the next obtain.